Incoming picture messages show the wrong avatar in the conversation list and in the video-record chat replay. The sender's picture never appears in the avatar slot next to the image; it ends up somewhere that is not visible for that row. The contact lists have a similar fault. When a row is reused, a contact with no picture of its own can keep the previous contact's face instead of the default user icon. Incoming picture rows should always show the sender's avatar, and contacts without their own picture should always show the default.

In both `ChatAdapter` and `VideoRecordChatConversionAdapter`, the branch for an incoming picture message makes `incoming_rlimg` visible and then picks an avatar. It uses the `.jpg`/`.png`/`.jpeg` path through Glide, the `ic_user_default` id, or a chain of name checks ("Ishi", "Jack", …, "Jin", "Suga"). Every one of those branches writes into `incoming_user_img`. The layout for a picture row has its own avatar view, `incomingimg_user_img`, so the picture row's avatar is never set. The image goes into a view belonging to the text bubble, which is probably hidden for this row type.

The fix is to point every one of those writes at `incomingimg_user_img`, in both adapters. The two classes duplicate the same chain almost line for line, so they share the bug and both need the same edit. I could fold the name-to-drawable mapping into a shared helper. That would touch far more code than needed, so for now I keep the structure and only retarget the view. I still need to check that the ViewHolders actually bind `incomingimg_user_img` from `R.id.incomingimg_user_img`. I also want to make sure no branch further down, past "Suga", still writes to the old field.

The contact lists in `MemberItemAdapter` and `BTSmemberAdapter` have the reuse problem. If a bind for a contact whose name matches no known member leaves the `ImageView` untouched, a recycled holder keeps whatever the previous contact showed. In a scenario like "Jin" followed by "Jinny", the second row would keep Jin's face. A loose name match such as a prefix or contains check could produce the same symptom. I still need to read those two adapters to see which one it is. Either way, the fix is that every bind path assigns an image, falling back to `ic_user_default` when the contact has no picture of its own.

Edge cases: a null `userImagePath` skips the whole chain in the chat adapters, and I am not changing that. A path that is neither an image file nor the default id should fall through to the name checks. Names are compared exactly, including odd spellings such as "Jungokook" and "Jaimin", and I am leaving those alone.

For tests, I want a Robolectric check that builds each chat adapter with one incoming picture message, contact name "Jin" and an image path of "x". It creates a holder, binds it, and asserts that `incomingimg_user_img` was created from `bts_member_jin`. For the contact lists, the test builds each adapter with "Jin" and then "Jinny". Both contacts carry the `bts_member_jin` id string as their path. The test binds position 0 and then position 1 into the same holder, and asserts that `iv_item_user` ends up on `ic_user_default`. That pins down both the exact-name rule and the reset on reuse.